The resume token and the reusable-slot markers use a project-local NamedToken type rather than the coroutine runtime's own marker type, kotlinx.coroutines.internal.Symbol. These values should be the runtime's Symbol type, so the markers are the kind of object the runtime works with.

Right now ContinuationHelper, when the slot holds a CancellableContinuationImpl, reads ReusableMarkers.CLAIMED into a NamedToken local and uses it in a CAS through DispatchedResumable.reusableUpdater. The CAS is retried only while the slot still holds the same state; otherwise the outer loop re-reads and reclassifies. ResumeTokens.RESUME_TOKEN is also built as a NamedToken. Since these markers go into slots and are handed around as continuation tokens, I probably want them to be the runtime's own type, Symbol, and not a parallel local class. Keeping NamedToken and converting at each use is not an option, because a fresh object would break identity comparisons.

So ReusableMarkers.CLAIMED has to become a Symbol too, and the local in ContinuationHelper takes that type. Any other declarations or code that refer to NamedToken still need a look. A test should check that after a claim the slot holds the same CLAIMED instance, so identity checks against it still match, and that RESUME_TOKEN stays one shared instance.